In the staff details list, the multi-row section of item type 3 loses its top and bottom borders. Once the decoration has styled one first row and one last row, later passes stop giving any row those borders until refreshForOnlyOneValue runs again. This happens on rebinds, scrolling and layout passes. The section's top and bottom edges should be styled correctly on every layout.

Right now, for type 3 rows in a multi-row section, the top border goes to whichever row is styled first while topDrawnSection3 is false. The bottom border goes to the first row whose next row is not type 3, and only while bottomDrawnSection3 is false. Those flags stay latched until refreshForOnlyOneValue runs. getItemOffsets is called again for the same positions on scroll, rebind and relayout, so a row that had its border loses it on the next pass. Worse, a row seen first after scrolling can wrongly get the top border. The result depends on the order rows were styled, not on where they sit in the list.

I'll make the decision positional. I look up the previous row's type the same way nextType is read, using -1 at position 0. A row whose previous row isn't type 3 gets the top border. A row whose next row isn't type 3 gets the bottom border with no flag check. The flags are still set, in case other code reads them, which still needs a look. One edge case: a one-row type 3 section that isn't flagged singleSection3 takes the top branch only. A test should lay out and rebind the list more than once and check the first and last type 3 rows each time.